The Room list converter for ParametersAnalyteItem, like its sibling converters, builds and reads its JSON through classes and methods with unclear names (i_2, a_2, h, c). It should use the standard Gson API directly, so the converters are readable and maintainable while stored data keeps round-tripping.

Right now ParametersAnalyteItemItemConverter keeps a gson field created with i_2(). It serialises with h(list) and deserialises with c(data, itemType). The type comes from an anonymous subclass of a_2<List<ParametersAnalyteItem>>, which keeps the element type past erasure. Judging by how they are used, these are probably Gson, toJson, fromJson and TypeToken under other names. I plan to import com.google.gson.Gson and TypeToken and call them directly. I am not putting a new wrapper around them, because the anonymous-subclass trick for the Type works the same way with TypeToken.

The same swap applies across the converter package: DocumentsItem, ParametersItem, InstructionsItem, SuperPanelTestItem, RefGuideNewItem, InstantResultsItem, SupplementaryTestsItem and the generic DataBaseTypeConverter<T>. In DataBaseTypeConverter<T>, T is erased, so its TypeToken records only the type variable, and that converter still needs a separate look. The Gson dependency probably needs checking in the build setup. A test should serialise a list of ParametersAnalyteItem, read it back, and assert that the elements are real ParametersAnalyteItem instances with their fields intact.